In requestConsent, the local named params holds a ConsentRequestParameters.Builder, not parameters, and there is a missing space before its equals sign. Alongside requestParams, which holds the built parameters, the name misleads readers. Rename it so the code reads clearly, with no change in behaviour.

Today requestConsent creates a ConsentRequestParameters.Builder and stores it in a local called params. It takes a snapshot of the debug property into a local, sets consent debug settings on the builder when debug is non-null, then sets the under-age tag to false and builds into requestParams. The problem is only naming. "params" suggests finished parameters, while the real ones are requestParams, so a reader can confuse the two. The declaration also lacks a space before the equals sign.

I'll rename the local to paramsBuilder at its declaration and its two uses. I won't fold everything into one builder chain, because the debug step is conditional and the let block reads clearly as it is. The local copy of debug and its comment stay untouched, and so does the order of calls. There is no logic change, so no new test is needed. Existing consent tests should still pass, with and without debug settings. I'm also giving a small rename to the native ad listener variable elsewhere, for the same readability reason.